Several Compose-style UI classes call an unclear helper, `t6.o_2.b0`, to compare the composer's stored key hash with the current one. Readers can't tell what the call does without opening the helper. I want these comparisons, and the null-parameter checks done the same way elsewhere, to use Kotlin's standard runtime intrinsics by name. Behaviour must stay identical, and the intent should be readable on sight.

In `BadgedIconContent`, the column and row branches write the composite key hash via `k0_2.u` only when `composerImpl.M` is true or `composerImpl.F()` differs from the hash. That difference check goes through `o_2.b0`, imported from `t6`. Since `b0` is used as an equality test on two objects, `Intrinsics.areEqual` probably has the same null-tolerant `equals` semantics. I'll confirm that in `b0`'s body before swapping it in. Renaming the helper in place is an option, but then its meaning would still depend on one project-local class. The standard intrinsic is self-describing and already on the classpath.

In this file the `t6.o_2` import seems to serve only these two comparisons, so I can replace it with `kotlin.jvm.internal.Intrinsics`. I still need to check for other references to `o_2` in this file first. The same substitution applies across sibling files, where `k0` and `j0` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Comments that name `b0` need updating too. A test should pin down both cases: the hash is rewritten when `F()` returns a different value, and skipped when the values are equal, including boxed `Integer` keys with equal values.